The read-aloud question screen works, but its code is hard to follow. The field that blocks recording and replay while a score is pending has a name that says nothing about waiting for a result. The background thread that hides the loading dialog has a generic numbered name. The pre-launch callback names its parameter one thing and logs it as "duration". A few single-use locals add noise. I want clearer names that match the sister read-aloud screen so both can be read side by side. Behaviour must stay exactly the same.

Right now `QuestionTypeNinthFragment` tracks the gap between stopping a recording and getting the score in a boolean called `isQuestionNinthSound`. `recordStop` sets it. `onError` and the result handler in the launch callback clear it. Both the record click and the replay click check it. The name reads like "is sounding", and that is misleading: the field does not mean the engine is recording, because `isRecording` covers that. It means a result is still pending. The inline comments already have to explain this, which tells me the name is not doing its job.

The eighth question fragment has the same pattern. It sits next to this one in the same change with its own oddly named flag and a `thread1` field, so I am giving both screens the same vocabulary. The flag becomes `isAwaitingResult` and the thread becomes `hideLoadingThread`. I could pick any clear name, but using the same one in both fragments means a reader, or a later pass that pulls shared logic into a common base, sees at once that the two are the same mechanism. Pulling that base class out now would be a much larger, behaviour-risking change. I am keeping this to naming.

The rename has to reach every use, or the file will not compile. That means the field declaration, the comment in the `question_ninth_sounding` case, both click checks, the `onError` reset, the reset after `recordStop()` in the result path, and the set in `recordStop`. For `thread1`, I still need to check where it is started or referenced elsewhere in the file, and rename those uses too. In `onBeforeLaunch`, the parameter is called `beginSampleTime`, but the log prints it as "duration->". I am renaming the parameter to `duration` so the name matches the log. This is only a parameter name and does not affect the listener interface.

There are two small cleanups. In `initData`, the `bundle` local is used once, so I am inlining `getArguments()`. The behaviour is the same: missing arguments still throw, as the existing comment warns. In `replayStart`, the `File file` local is also used once. Inlining `lastRecordFile.getRecordFile()` into the `replayStart` call moves it after `getCoreService()` and `getActivity()` in evaluation order. `isReplaying` is still set before the call. After that, `java.io.File` is no longer used and its import goes. The fifth and fourth fragments get similar single-use-local and naming tidy-ups in the same change.

The edge cases are about keeping the flag's timing exactly as it is. It must still become true in `recordStop` right after the loading dialog is shown. It must still be cleared after `recordStop()` is called again in the result path, because that call sets it back to true. It must still be reset in `onError` together with `isRecording`. If any one of these sites is missed or reordered, the record button could lock up or accept clicks while a score is pending.

For verification, the main guard is compilation plus checking that no behaviour moves. A test or manual check should confirm these points. A click on the record button while a result is pending shows only the wait toast. Replay is refused until the first result has set `lastRecordFile`. An engine error clears the pending state and makes the buttons usable again. The loading dialog is still hidden by the renamed thread on the same path as before.